The shared image repository used by the game mechanics still carries a download-centric name that no longer matches its role of holding mechanic images. Call sites already name it mechanicImagesRepository, so the type name is confusing. Make it consistent across the mechanics code.

BaseMechanicsViewModel pulls its `repository` through Koin's `by inject()` and types it as ImageDownloadRepository. The DI provider registers that class as a single, so every mechanic shares one instance with MechanicsHostViewModel, TinderAdapter and `isMechanicCorrectToPlay`. These consumers read `bitmapCache` and call `startDownloads`. Most of them already name the parameter mechanicImagesRepository, so only the type lags behind. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for one thing. I keep the field name `repository` so the subclasses don't need to change.

Koin resolves by class, so this view model's inject type has to match whatever the provider returns. If any reference still uses the old type, it fails at compile time, because the class no longer has that name. I'm updating the provider return type, TinderAdapter, the mapper helper, both view model definitions and MechanicsHostViewModel together. The provider function keeps its current name. A test should resolve a mechanic view model's `repository` and check that it is the same single instance MechanicsHostViewModel receives.